When the modem reports ASU 99, meaning the GSM signal strength is unknown, the signal listener turns it into a bogus strong reading of about +85 dBm. An unknown strength should instead read as 0, the same as when no reading has arrived yet.

In BaseSignalListener, pendingLevel first comes from SignalGuardUtils.readGsmDbm. If that value is non-negative or below -113, the code falls back to getGsmSignalStrength(). A non-negative ASU is then mapped as ASU * 2 - 113. That formula is fine for 0 to 31, but ASU 99 is the modem's "unknown" sentinel, not a measurement. Passed through the formula it becomes 85, a positive dBm that looks like an excellent signal. I'm special-casing 99 before the formula and mapping it to 0, which matches the value before any reading. I'm not clamping the result instead, because clamping would still report some real-looking level for a reading that has none.

The other listener, SignalStrengthListener, gets the same guard. There 99 maps to -1, which its list shows as no signal. Any other places that convert ASU probably need a look too. A test should check that ASU 99 gives 0 here, that 31 still gives -51, and that 0 still gives -113.